In WaypointOverlay's drawMarker, the reused screen-coordinate point goes by the name pStar, which is unclear and suggests nothing about what it holds. Readers of the marker drawing code need a name that plainly says it is the waypoint's pixel position. Behaviour must not change.

drawMarker takes the waypoint's geoPoint. If strict is set and the viewport does not contain the point, it marks the marker invisible. Otherwise it converts the geo position to pixels with mapView.toPixels into tmpPoint, then passes that same point to placeMarker, drawIcon and, when drawLabel is set, to the label drawing. The local alias for tmpPoint is named pStar, and its meaning is unclear. What it actually holds is the screen-space location of the marker, so I want to call it screenPoint.

This is a pure local rename. It stays an alias of the shared tmpPoint; I'm not allocating a new point per call, since reuse probably exists to avoid garbage during drawing. Every use inside this method changes together, and nothing outside refers to the local name. No tests need adjusting because behaviour is identical. At most, existing rendering checks should still pass as before.